In the secret chat list, tapping a voice message that is not yet cached downloads the audio on the main thread before playing it. The screen freezes while the file downloads, and on newer Android versions the network call may be refused outright, so the clip never plays. Downloads should happen in the background with the list staying responsive. The clip should play once it arrives, but only if the user has not moved on to another message. Separately, shared-content messages from the other party should render in their left-side layout instead of failing.

When a voice row is tapped, the click handler builds `audioUrl` and checks for a local copy under `/mallapp/voice/`. If the file is missing, it opens a `URL` connection and streams the bytes into a `FileOutputStream` inline, inside the listener. Then it calls `mRecorder.startPlayback2`, appending ".amr" when the name has no dot. All of that runs on the UI thread, so a slow network stalls the whole list. Android probably also throws a network-on-main-thread exception, which the surrounding catch swallows, and the user simply gets no sound.

I'll move the download into a `Runnable` submitted to the adapter's `executorService`. When it finishes, I post back with `sendSecretSmsNew.runOnUiThread` to start playback. The extension logic moves into a small private helper so both paths share it: the cached path calls it directly and the download path calls it after the post. `audioUrl` has to become final to be captured. The inner code reassigns `file`, so I'll give it a fresh local `File` inside the runnable rather than touching the outer variable. `audiourl` and `position` are also captured, so I need to confirm they are already final where they're declared.

The pool is a fixed pool of 5 today. Other work in this adapter probably already uses it, and a voice download stuck behind that work would make the tap feel dead. A cached pool starts a thread when none is free, so a tapped clip starts downloading right away. Downloads are user-triggered and short-lived, so an unbounded pool seems acceptable here. The other option is a separate executor just for audio, but that adds a second pool to manage for little gain.

The main edge case is the user moving on before the download finishes. The handler sets `myposition = position` and `playBln = false` just before starting, so on the UI thread I only play if `myposition` still equals this row's `position` and `playBln` is still false. That keeps a late download from interrupting a different clip. If the download throws, the catch logs it and the post still runs, so playback is attempted on a file that may be missing. The helper keeps its own try/catch so that error stays contained and doesn't escape the `Runnable`. The existing `isInsideDir` and empty-name checks still decide whether a download is attempted at all.

While in this method I also want to fix the shared-content rendering. In the branch for messages not sent by me, `holder.left_share_content_rl` and the other left share views are used right away. But that branch never looks them up from `view`, so they are probably null there. I'll bind `left_share_content_rl`, `left_share_title_tv`, `left_share_content_tv`, `left_share_image` and `left_error_tv` with `findViewById` before they are used, mirroring what the right-side branch presumably already does.

Testing should cover four cases. First, with the file absent, tapping a voice row keeps the list scrollable and plays the clip once the download completes. Second, tapping another row mid-download means the first clip never starts. Third, a cached file plays immediately, with the ".amr" suffix applied only to names without a dot. Fourth, a shared message from the other side shows its title, content and image without throwing.